Several Robolectric tests drive a second student over the TD socket client. Each of them carries its own copy of the same client scaffolding: a SocketClientManager, the user id, a queue of received game messages, the BrushSocketManager-style send that wraps a PKMessage in a SocketMessage addressed to the server id, and the polling wait that idles the main looper. The copies are near-identical and already drifting, so a fix to one misses the others. These tests should share one implementation of that behaviour and keep only what is specific to each test.

In PkMatchTest, Rival extends OnSocketClientHelper.AbstractSocketClientListener. It owns a SocketClientManager and registers itself on it in the constructor. Its send builds a StwpkHeader from type, action and a nanoTime-based id, serialises a PKMessage with Gson, wraps it in a SocketMessage with action 110 and sends it with ackType 2 to TdSocketServer.SERVER_USER_ID. Its next polls the message queue every 20 ms, idles the main looper between polls, and returns the first message whose header type and action match, or null when the wait runs out. ContestMatchTest's Rival and SocketClientManagerTest's Student carry almost the same code. The differences are in the header fields: contest sets the knockout pattern and matchId, and the socket test passes a pkId.

The duplication is the whole problem. The header differs between tests but the transport does not, so the split belongs at the header. A shared SocketStudent in com.xh.socket.server takes a prebuilt StwpkHeader plus a body and owns the client, userId, messages, next and the listener callbacks. I could instead give the shared send every header field as a parameter. That would be a long signature that each caller fills differently, so passing the header is cleaner. Fields need to be public because the subclasses live in other packages and use client, userId and messages directly.

Edge cases I have to keep. PkMatchTest sends a null body, so the shared send must keep the null check before serialising the body. ContestMatchTest's old send serialised the body unconditionally, and the null-tolerant version accepts that too. onMessage must still turn a parse failure into an AssertionError, so a malformed frame fails the test loudly instead of being dropped. next must keep idling the main looper, because the app's side of the match runs there. Once the base owns everything, Rival in PkMatchTest keeps only its constructor, start and a one-line send that builds its header and delegates. The unused imports go: SocketClientManager, ClientRequest, SocketData and OnSocketClientHelper in this file, and Gson, PKMessage, SocketMessage, BlockingQueue and the other queue types in the sibling tests.

No new behaviour means no new test. The existing PK, contest and socket client tests should pass unchanged against the shared class, and that is the check. What they pin down is the wire format: action 110, ackType 2, the server id as recipient, and the type/action filtering in next.